The custom hostname verifier accepts any connection whose host looks local (an IPv4 address, an IPv6 literal, anything with a colon, "localhost" or a ".local" name) without looking at who issued the server's certificate. For those hosts it should only pass when the peer's certificate chain is trusted by the certificates bundled with the app. Other hosts should keep using the default check.

Right now `verify` first asks `defaultVerifier`, and if that fails it returns true for any local-looking hostname. The certificate presented by the peer plays no part in that fallback. I want to keep the hostname relaxation, because local devices usually present certificates that don't name their IP. But the fallback should also need the chain to check out against the trust managers already built in this method, `rawRealTM` and `bksTM`. `bksTM` is probably the bundled keystore.

I'll write a small helper that takes the `SSLSession` and a varargs list of `X509TrustManager`. It reads `getPeerCertificates`, casts each entry to `X509Certificate`, and calls `checkServerTrusted` with auth type "GENERIC" on each manager. The first one that accepts wins. Either manager may be null if setup failed, so null entries are skipped. An unverified peer or a failed cast should end in false, not an exception thrown out of the verifier, so I catch broadly there. The local-host test and the trust check are joined with AND, so a match on either side alone is not enough.

Tests should cover three cases. A bundled-issued certificate served on a LAN IP or a ".local" name passes. A certificate from an unrelated self-signed issuer on the same host fails. Public hostnames still behave exactly as `defaultVerifier` decides.